A ghost feesh loses its state when the world is saved and loaded again. Its hit count, flight speed, attack damage and whether it drops items go back to their defaults. Its damage boost is also applied a second time on top of the one the game already saved. A reloaded feesh should behave exactly as it did before the save. Feesh saved by older versions should still load without trouble.

EntityGhostFeesh keeps several fields on the entity: realHealth, flightSpeed, attackDamage, canDropItems, and the updated flag. The spawning code sets them through the constructor, for example with a player, 4, 0.3 and 13.0. None of them is written to NBT, so a reloaded feesh comes back with default values. The updated flag records that the attack-damage AttributeModifier is already applied. Because it resets, the feesh probably applies the modifier again on its next update. The modifier itself was stored with the entity's attributes, so the boost ends up applied twice.

The fix is to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each should call super first, then store or load all five fields, including updated. I persist the flag rather than removing the modifier before saving, because the attribute system already saves the modifier and only the flag is missing. Older saves will not have these keys. I check for the RealHealth key and, if it is absent, leave the fields at their defaults. In that case the modifier may still be applied again, as it is today, which is no worse than now.

A test should save a feesh that has ticked once and load the data into a fresh "GhostFish" from EntityList. After spawning it and ticking once, realHealth, flightSpeed and attackDamage should match the saved values. The attack-damage attribute should show the boost exactly once, giving 14.0.